UrlLevelManager is full of local strings that are built and then never used. They describe web levels, domain levels and permission checks, but nothing ever writes them out, and one String.format result is thrown away. This costs string building on every permission lookup and makes the class harder to read. It also leaves unused imports and raw numeric flag values that hide what is being checked. Please clear out this dead diagnostic code and make the flag checks readable. Level lookup, storage and permission results must stay exactly as they are.

Right now getWebLevel, addUrlLevel and setDomainLevel all put together descriptive strings into locals named message or levelsMessage, and none of them reaches a logger or a return value. In hasVisitPermission a String.format call runs and its result is dropped. In setDomainLevel the map is turned into a string on every write, and getWebLevel calls Arrays.toString on the domains array just before returning the fallback level. In addUrlLevel the check newLevel == oldLevel has no effect except building a message. These strings probably came from logging calls that were later taken out, leaving only the concatenation behind. The same leftover pattern appears in other classes touched alongside this one, such as JsBridge and the ad loaders.

My approach is to delete these dead locals outright rather than route them through Log. Putting logging back would turn per-request string work into real output, and nobody has asked for that. With the strings gone, Arrays and Locale are unused, so I drop both imports. hasVisitPermission can return LevelFlags.hasFlag(webLevel, permission) directly. In the link check, the literal 2 becomes LevelFlags.LINK. I need to confirm that this constant exists and equals 2, because a different value would silently change which levels count as links. The isDown local computed from flag 1 is never read, and the method returns false after it anyway, so it goes too.

None of the removed expressions has side effects. getWebLevel returns the same values, including the fallback level after a MalformedURLException, and addUrlLevel still returns early when the domain is null. Tests should pin down three things. hasVisitPermission gives the same result for several permission and level combinations. A level with only the link bit set still passes the link check. addUrlLevel merges with the existing level by OR and stores the result under the URL's own domain.